In ClmtRefFunction, the value returned by the templet loader is held in a variable named `text`, yet it is checked and cast as a `Templet`. The misleading name makes the rendering path harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

At present the function asks `Templet.getLoader().loadTemplet(path)` for an Object and stores it in `text`. It then checks `text instanceof Templet`, and only in that case goes on to get the current ScriptContext and render with `renderer.render((Templet) text, params, null)`. Any other result falls through to the load error, as the comment says. The name `text` suggests raw template source, which the value is not. A reader could wrongly assume a string path exists. I'm renaming it to `templet` to match what the instanceof check and the cast already assume.

This is a pure rename. The instanceof check, the cast, the single-target extraction that looks for a comma in `target`, and the error path all stay as they are. I keep the declared type as Object because the loader's return may not be a Templet. I only need to update both uses in this method. No new tests are needed. Any tests of the ref function, such as one rendering a single target or one rendering "a,b", should pass unchanged.